When the game dialog is dismissed, the panel should come back to its resting state: hidden, with the background and label it had when the overlay was set up. Otherwise, text or styling from the last result can carry over into the next time it opens.

Today HideDialogAction disables the button, collapses the scrim at once, and calls OverlayController.animateScale(0.0f, …) with a HideEndAction as the end handler. ShowResultAction already does the cleanup I want. It invokes its callback, then sets the panel to GONE and restores controller.originalBackground and controller.label. Both values are read once in the OverlayController constructor. I still need to check what HideEndAction does. I expect it lacks this reset, so the panel may keep whatever text or background was set while it was shown. The simplest fix is to pass the existing action and controller to ShowResultAction, rather than add reset logic to HideEndAction. I also need to update the class doc and the import.

Ordering matters. The callback, which here is EmptyAction, runs before the reset, so it still sees the visible panel. Any text set after construction is overwritten on restore. I should look for remaining users of HideEndAction. A test should check that once the shrink animation ends, the panel is GONE, its background is originalBackground, its message text equals label, and the callback ran exactly once before the reset.